The sorry-history screen code still declares two locals with opaque placeholder types. The current composition local map is held as `g7g`, and the combined list padding is held as `Insets2`. These names say nothing about what the values are, which makes the Compose code hard to read and maintain. The locals should carry the real Compose types, matching the cleanup already under way in sibling screens.

In the sorry-history composable, `$composer.getCurrentCompositionLocalMap()` is stored in a local typed `g7g`. The padding returned by `HttpErrorUtils.addPadding(contentPadding, ModifierUtils.paddingOfWithDefaults(0f, 0f, 0f, 32f, 7))` is typed `Insets2`. Both are unclear names for things Compose already names: `CompositionLocalMap` and `PaddingValues`. Other screens are being moved the same way, for example the match-history one, which has a similar locals-map line and a similar 32-bottom padding line. I want this file consistent with them.

The fix is only to retype those two locals and add imports for `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.foundation.layout.PaddingValues`. Behavior must not change. The comment about keeping the caller's `contentPadding` and adding 32 stays valid, and the dirty-bit logic is untouched. I could have renamed `g7g` and `Insets2` globally instead. Retyping at the use site is narrower, though, and it fits how the other files are handled. A global rename would probably ripple into code I'd rather not touch here.

What still needs a look is whether `addPadding`, `paddingOfWithDefaults` and `getCurrentCompositionLocalMap` are declared to return these Compose types. If not, the assignments won't compile. The downstream use of `padding` as list content padding should also accept `PaddingValues`. A compile check covers this. A screenshot or compose test of the list's bottom padding would confirm nothing shifted.